Several things are wrong in the decoder library. On Camera2, region-of-interest decoding reads frames as if each row were exactly the image width, so devices whose buffers pad rows decode garbage or fail. Property 311 is sent the decode flags rather than the orientation. After the decoder resolution is set, nothing updates the preview layout. Two comments also misdescribe their code. All of these should behave and read correctly.

Camera2RoiDecodeTask calls doDecode with width passed as the stride. The Camera2 frame path knows the real rowStride. Whenever the buffer pads each row, every line after the first is read from the wrong offset. I'll give the task a rowStride field, pass it from the post site and hand it to doDecode. The ROI update before the decode stays as it is. Any other constructor callers of the task need a look. The decode entry sets property 311 from decodeFlags, but orientation is the value meant there, so I'll pass orientation. After setDecoderResolution, mainHandler currently posts an empty Runnable, so nothing runs on the main thread. I'll post a PreviewLayoutTask instead, probably so the preview is laid out for the new resolution. I still need to check what `this` refers to at that spot and that it matches what the task's constructor expects.

Two comments need fixing. resetOptions zeroes properties 359 to 362, but its Javadoc talks about clearing an ROI. It really clears the DPM marking types, so I'll say that. The zoom comment's "not an exposure" aside adds nothing, so I'll drop it. A test should decode a Camera2 frame whose rowStride exceeds width and check that the stride reaches doDecode. It should also check that property 311 gets the orientation value.